In the coupon selection popup, choosing several coupons can match the wrong combination entry. The check only looks at whether each selected id appears somewhere in the key text, so "2" wrongly matches "12,34". Ids should only match whole comma-separated parts of the combination key.

Right now, in CouponSelectPop, I loop over the map entries and take each key. A key is a comma-separated list of coupon ids. I keep a key as a match when it has the same number of parts as selectCouponList and key.contains(s) is true for every selected id. But contains is a substring test. Selecting "2" and "3" makes "12,34" look like a match, because both the count and the substring checks pass. That can pick a combination the user never chose. The comment above the loop repeats the same wrong wording, so I'll fix it to say each selected id must be one of the parts.

The fix is to split the key on commas and test membership with Arrays.asList(...).contains(s), which means importing Arrays. The part-count check stays as it is. Splitting again inside the loop is cheap for a handful of ids. If parts can have spaces around the commas, trimming would also matter, and that is worth checking. A test should assert that "2","3" does not match "12,34" and that "12","34" still matches "34,12".